The permission helper no longer compiles, because its `CenterTipDialog` calls still use the old named arguments `toSettingCall` and `cancelCall`. The dialog now takes `sureCallBack` and `cancelCallBack`. All three permission and location prompts need to build again and keep working as they do today.

`JRPermissionUtils` builds a `CenterTipDialog` in three places. One is the generic "go to settings for ${name} permission" prompt, which launches app detail settings. One asks the user to turn on location settings. The third is a location prompt that takes a custom content string, calls `sureCallback`, and shows a Toast on cancel. Each call passes its confirm and cancel lambdas as the named arguments `toSettingCall` and `cancelCall`, and those names no longer match the dialog's parameters. I could add back-compat aliases to the dialog instead. But keeping both spellings is confusing, so I'll rename the arguments at the call sites to `sureCallBack` and `cancelCallBack`.

The lambda bodies stay exactly the same. One thing needs care: the enclosing function's own parameters are still called `toSettingCall` and `cancelCall`, and the lambdas call them as `toSettingCall()` and `cancelCall?.invoke()`. Those calls must keep pointing at the function parameters, since only the dialog argument labels change. Other callers of `CenterTipDialog` elsewhere probably need the same rename, and I'll check for them. A quick check should confirm that tapping confirm or cancel on each prompt still runs the same action as before, including the Toast.